In a lesson's comment list, if the request for the next page of comments fails, that page can never be loaded. The pull-up indicator stays stuck, and a later pull-up asks for the page after it. Older comments are silently lost until the screen is refreshed. A failed page should be fetched again on the next pull-up, so the eleventh comment of an eleven-comment lesson still shows up once the network recovers.

In CommentActivity, onLoadmore increments page and calls comment(). For a teacher's course, comment() calls Obtain.getTeaCourseComment with that page, but the NewUrlCallback's error method is empty. When the request fails, page stays advanced. The SmartRefreshLayout is probably never told to finish, because the finish calls presumably live only on the success path, which needs checking. The next pull-up therefore skips the failed page. I could move the increment into success, but other paths reset page to 0 and the request reads the current value. Stepping back in error is the smaller change and keeps onLoadmore's meaning. I guard with page > 0 so a failed first load or refresh never goes negative. In error I also call finishRefresh and finishLoadmore, because either gesture can land there. The comment in onLoadmore has to say that a failure steps the index back.

For the test, I split the existing helper. One part opens lesson 1001 with eleven comments and waits for the first ten. The old helper then loads the second page on top of it. The new test logs in as TEACHER_ZHANG and makes the fake server fail getTeacherCourseComments. It pulls up and settles, clears the failure, pulls up again and settles, then asserts that the list holds 11 items. That pins down both the retried page index and the released loading state.